Back-press handling across our fragments is inconsistent. RecentPurchasesFragment, CatalogFragment, UpiOrderFragment and ShoppingItemDetailsFragment use handleBackPress. BillFragment uses handleBackPressed. Other container fragments use refreshChildFragments, refreshFragments or propagateRefresh for what is really the same back-press forwarding. Because of this, the hosting activity cannot hand a back press to any fragment in one uniform way, and nested fragments may not get it. Every fragment should answer one common back-press method declared on BaseFragment, with a sensible default for fragments that have nothing to undo.

In RecentPurchasesFragment, handleBackPress overrides a BaseFragment method. It returns false when it has started sending pending offline items or pending quantities, so the back press has to wait. When nothing is pending, it forwards the press to every child that is a BaseFragment, ignores their results, and returns true. The offline sync method calls it once nothing remains past offlinePosition, after setting AppState.isReferred. The two do not recurse because both test the same size condition and take opposite branches. The trouble is naming across the hierarchy. Sibling fragments override differently named methods for the same job: handleBackPressed, refreshChildFragments, refreshFragments, propagateRefresh. So a parent's forwarding loop only reaches children that happen to share its spelling, and the activity has no single entry point.

I'll settle on one name, onBackPressed, declared on BaseFragment. Its default returns true, meaning the activity may continue with its own back handling. Every fragment overrides that same method and every forwarding loop calls it. The "refresh" names in the container fragments also get renamed, along with their doc comments, since those methods forward the press and report true. Keeping handleBackPress as the canonical name would still leave the activity side and the misleading "refresh" names to sort out. onBackPressed also matches what the activity already does. In this file, the self-call in the sync method and the comments that mention the method must follow the rename.

One spot needs care. The response handler's comment says the "OnBAck" value falls through to an else branch that calls onBackPressed. That call was probably meant for the activity. I need to check that, once the fragment has its own onBackPressed, the call still goes to the activity and not back into this fragment. A test should confirm three things. A fragment with pending items returns false. An idle fragment forwards the press to its BaseFragment children and returns true. The sync method, with an empty queue, ends without looping.